When a driver submits work tracking, the address name goes into the request URL unencoded. Addresses with Chinese characters, spaces, or symbols such as "&", "=" or "#" produce a malformed query string, so the server gets a wrong or cut-off trackingData value, or a wrong weight. Both work-tracking URL builders, including the image variant, should send the address intact as one query value.

Right now both work-tracking builders in JjConfig, the plain one and getURL_WorkTracking_Img, take the result of getURL_headerUpLoad("workTracking") and add userId, mobile, workId, type, trackingData and weight. The addressName is appended to trackingData exactly as it comes in. A free-text address, often in Chinese, is exactly what breaks a query string. A "&" or "=" splits it into extra parameters and can push the following weight out of place. A "#" cuts off everything after it. Raw non-ASCII characters depend on how the HTTP layer handles them.

I'll add one small helper that runs the value through URLEncoder with UTF-8, and I'll call it from both builders so they stay the same. I won't encode the whole URL, because that would also escape the "&" and "=" separators. I'm leaving the other parameters alone; they are probably numeric or controlled codes. A null address should stay null, so concatenation still gives "null" as it does today. If UTF-8 is somehow unsupported, I return the raw value rather than fail. Callers still need a look to confirm none of them already encode the address, which would double-encode it. The server probably decodes as UTF-8, and it should be checked that it accepts "+" as a space. A test should check that Chinese text, spaces and "&" come out percent-escaped inside trackingData, and that the weight stays intact.